In FloatMsgDialog, the FloatView passed into the constructor is held in a field named "listener". That name is misleading. The object is not a callback. The dialog reads its side of the screen, its Y position and its height from it, and uses it to post the delayed auto-dismiss. Anyone reading or maintaining the dialog is likely to assume an event listener and misunderstand how the dialog is placed and timed. The field and the constructor parameter should carry a name that says they are the float view. Behaviour must stay exactly the same.

Today FloatMsgDialog keeps its FloatView in a field called listener, and every use of it treats it as a view. getLayoutName and onCreate call isOnRightSide to pick the right or left layout, the gravity and the window animation. scheduleAutoDismiss calls postDelayed with an AutoDismissRunnable and a 4000 ms delay. adjustPosition reads getFloatY and getHeight to work out params.y against half the screen height. Nothing here registers or fires a callback, so the name listener is just wrong. It is probably left over from an earlier design, and it makes the reader expect some interface the dialog reacts to.

I'll rename both the private field and the constructor parameter to floatView, which matches the type, and update each place that reads it. Renaming only the field would leave the parameter telling the wrong story, so both go together. I considered renaming the type as well, but that reaches beyond this file and adds nothing. The field is private, so no other class can read it by name. The constructor signature keeps the same types in the same order, so callers don't change. The package-private msg field and setMsg stay as they are. After the rename I'll check that no reflection or string lookup depends on the field name, which would be unusual for a private field.

This is a pure rename, so the checks are about behaviour staying the same. The layout name must still follow isOnRightSide. The gravity and animation style must still match the side. The vertical offset must still be floatY minus half the screen height plus half the view's height. The auto-dismiss must still be posted on the same view with the same delay. Existing tests, or a quick manual pass with the float view on each side, should show identical placement and dismissal.